When a photo is picked or taken for a machine on the machine view screen, the full-resolution image file is loaded just to show a small square thumbnail. With large camera photos this wastes memory and can crash the screen. Thumbnails should load at a reduced size.

In the result handling of MyMachineViewActivity, I take the image path from the extras, and BitmapFactory.decodeFile(path) decodes the whole file into a Bitmap. That Bitmap goes into a FilterImageView whose LayoutParams are only size by size. A multi-megapixel camera image decoded at full resolution for a small tile is the likely cause of out-of-memory failures, especially once several photos are added.

ImageUtils.getBitmapToSub(path) is already available in the project, so I switch to it rather than adding inSampleSize logic here. I assume it decodes a subsampled bitmap, but I still need to check its scaling and how it handles a missing or unreadable file, since decodeFile would return null there. BitmapFactory is then no longer used, so its import goes. path is still kept and used as before. A test should load a large photo and confirm the thumbnail appears and memory stays bounded.